The publish-demand-success view contract's setMenuViewPagerData calls its two int parameters "row" and "column", and its doc comment says the same. Callers read them as a grid shape, but they are meant as items per page and items per row. The names should say what the values mean.

Right now setMenuViewPagerData in this View interface takes a menu list plus two ints named row and column, and the comment calls them row and column counts. The home fragment contract has the same method with the same row/column naming. The confusion comes from the values really being a count of menu items shown on each page and a count shown on each row, not the pager's grid dimensions. I want to rename the parameters to menu_showNum_eachPpage and menu_showNum_eachRow and fix the comment so it talks about per-page and per-row counts. The home contract's copy gets the same names so the two interfaces match. Its list parameter should be menuList instead of activityList.

This is a rename only. The signature's types and argument order stay the same, so implementers and callers still compile without edits, and no behaviour changes. Callers should still get a look to confirm they pass the per-page count first and the per-row count second. There is nothing for a test to check beyond that the build still compiles.